The binding class for the item_ranking_one_columns layout, like its sibling item bindings, depends on a small in-house helper package with unclear names (`b1.a_2` as the interface, `b_2.a` for child lookups) and on an `R.ViewIds` resource class. It should instead be an ordinary AndroidX view binding that uses the standard `R.id` identifiers. Then callers and adapters can treat it like any other generated binding, and the project no longer depends on an opaque helper package. Binding behaviour must stay the same. All nine child views still resolve, and the first missing one is still reported.

Today `ItemRankingOneColumnsBinding` implements `a_2` from the `b1` package. Its static bind logic looks up each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookups run inside a labelled `missingId` block. `id` is set before each one, and the block breaks as soon as a lookup returns null. Nine views are resolved in this order: the `BookTagView` at `book_tag`, the `ImageView` at `ranking_image`, the `CanreadSimpleDrawView` at `book_cover`, and six `TextView`s from `ranking_text` through `book_label_text`.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are unclear names. `R.ViewIds` is not the usual place where layout ids live. This binding therefore cannot be passed to code that expects a standard AndroidX `ViewBinding`. The sibling bindings for `item_record`, `item_read_flag_recommend_book` and `item_ranking_tow_columns` have the same shape. `ItemMallOneWithThreeBinding` uses another pair of helpers, `binding.RootViewProvider` and `ChildViewFinder.findChild`, for the same job. So I am moving them all onto one common base rather than fixing this file alone.

I will make the class implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for every lookup, and read ids from `R.id`. I could keep the helper package and just rename its types. That would leave a private copy of something the AndroidX library already provides, and callers still could not use the class as a standard binding. `findChildViewById` also returns null for a missing child, so the `break missingId` checks keep working unchanged. The variable names, the order of the lookups and the casts all stay as they are.

One edge case is the interface contract. `ViewBinding` requires `getRoot()` returning a `View`. The `root` field is a `ConstraintLayout`, so a root getter should satisfy it. I still need to check that the method this class declares under `a_2` has that name and signature. Ids are another edge case. Each name used here, such as `book_tag`, `ranking_image` and `book_cover`, must exist under `R.id`. Probably every layout id moves there, but any leftover `R.ViewIds` reference elsewhere in the project will break the build and needs a search. The androidx.viewbinding artifact must also be on the module's classpath. Once the remaining bindings are converted, the `b1` helpers and the `binding` helpers may have no users left, and I will check whether they can be deleted.

A test should inflate `item_ranking_one_columns` and call the static bind method. It should confirm that all nine fields are non-null, and that the object can be handled as a `ViewBinding` whose root is the inflated view. A second case should bind a root with one child missing, for example the view at `ranking_image`. That case confirms binding fails and names that id rather than a later one, which pins the first-missing-view order of the `missingId` block.